The WmgApiService entry points all carry a stray "2" suffix (login2, logout2, sendOtp2 and so on), which reads like a leftover duplicate and confuses callers. They should have plain names, and every caller and the session test should use them.

WmgApiService exposes its calls as registerDevice2, login2, getNewBookings2, getBookingDetail2, changePassword2, sendOtp2 and similar. Each one builds a WmgV1Api from ApiClient.getRetrofit and enqueues a SapphireCallback. The suffix carries no meaning that I can tell; it is unclear why it is there. Keeping it invites people to look for a "1" version. I want to rename them to the bare names and leave the behaviour as it is. Keeping the old names as deprecated aliases is a safer-looking route, but it only spreads the clutter, so I'll rename them outright.

Callers have to follow: LoginController (login, forgotPassword), ProfileViewModel (logout), ChangePasswordViewModel, OtpViewModel (sendOtp, verifyOtp), and any other call site the compiler flags. In SessionTest, the bad-login and logout calls become login and logout. The assertions stay as they are: the 400 display error text, and 401 after logout bringing up the dialog. If they pass, that will show the rename kept the error and session paths working.